The merge sheet and override dialog hand their contents to composables with unclear names like MergeSheetLambda5 and OverrideDialogLambda2. These names say nothing about what the composables draw, which makes the UI code hard to read and navigate. They should have descriptive names.

Right now MergeSheet opens a KeelSheet and delegates everything inside it to MergeSheetLambda5, passing self, onDismiss, query, found, failure and choice. OverrideDialog delegates its field and reset action to OverrideDialogLambda2 with row, onReset and text. Both helpers are public composables defined elsewhere. They are the actual body of their container, but their numbered "Lambda" names hide that, so anyone reading the call sites has to jump to the definition to learn what gets rendered. Renaming them to MergeSheetBody and OverrideDialogBody states that role plainly and keeps the pairing with the parent composable visible.

This is a pure rename. The signatures, the parameter order and the arguments at each call site stay the same, so behaviour cannot change. The only risk is a reference I miss: any other caller, preview or test that still uses the old names will fail to compile, so I need to search the project for both. No new test is needed. A successful build, plus any existing UI tests for the merge sheet and override dialog still passing, covers it.